Two problems show up while building a document. If the screen opens in decrease mode, scanning does not subtract one from the quantity the way picking decrease from the menu does. Also, after products are scanned in an order that differs from the numbered list, the long-press actions (editing quantity, price or location, changing the product, deleting) can act on a different row from the one pressed. Both lead to wrong document contents without any warning. Starting in decrease mode should behave exactly like choosing decrease from the menu, and every row action should affect only the pressed row.

Each scan adds `modeCustomNumber` to `quantityLeft`. The field comment says the menu sets it to 1 or -1 and the scan-mode dialog sets a custom number. The start-mode switch, though, only sets `itemMode = 1` for decrease and leaves `modeCustomNumber` alone. So a document opened straight into decrease mode uses whatever value the field already holds, probably the double default of zero or a leftover value, and not -1. The fix is to assign -1 in that case so it matches the menu path, and to update the field comment to say the start mode sets it too.

The second problem is indexing. `onLongClickListener` stores the adapter position in `contextPosition`. Its comment claims that this position indexes both `rowListData` and `listArray`. That is not true. The shown rows are sorted by their "no" value, while `listArray` keeps rows in the order they were last counted. Once a product is scanned again and moves within `listArray`, the two orders differ. Every handler that calls `listArray.get`, `set` or `remove` with `contextPosition` then touches the wrong JSON object. That covers the quantity edit, the product change, the delete confirmation and `changePosition`. `findMultipleRows` compares `pos == contextPosition`, so it can also pick the wrong row when deciding which rows to merge.

One option is to keep `listArray` sorted the same way as the display. That would change how counting order is recorded, and other code probably depends on that order, so I don't want to disturb it. A small helper that maps a shown position to its `listArray` index is narrower. It reads `rowListData[position].getNo()` and scans `listArray` for the entry whose `optInt("no")` matches. Every current use of `contextPosition` against `listArray` then goes through this helper. `rowListData` itself keeps being indexed directly. I'll correct the `onLongClickListener` comment and the `changePosition` doc so they describe the mapping.

On edge cases: if no entry matches, the helper returns -1. `listArray.get(-1)` throws, and these call sites sit inside try blocks that catch exceptions, so a stale position fails inside the handler instead of editing some other row. If two rows ever share a "no", the first match wins. That is only correct if numbers are unique, which I believe holds but still need to check. Order of operations also matters. In the delete handler the lookup happens before `remove`, which is right. In `changePosition` and the product-change handler the lookup is done twice, around a `put` that does not change "no", so both calls return the same index.

In `findMultipleRows` the helper runs inside the loop, on every iteration where the first condition fails. That makes the loop quadratic. Lists here are short, so I accept the cost. Hoisting the lookup out of the loop would be an easy cleanup if it ever matters.

A test should cover both fixes. First, open the screen in decrease mode, scan a product and check that its quantity drops by exactly 1. Second, scan products A, B and C, then scan A again so that `listArray` order differs from the displayed order. Then long-press each displayed row and check that editing quantity, price and location, changing the product, and deleting each affect only that row. Also check that the merge logic in `findMultipleRows` picks the pressed row when prices differ.